The history screen's request code is hard to follow: the response handling for the "history on this day" lookup sits as a large anonymous callback nested inside several layers of click and selection handlers. It carries its own string helper and all the parsing and list-building logic. I want that handling moved into its own named class so the activity method reads cleanly and the callback can be reviewed and tested alone. Behaviour must not change: the same list, adapter, layout and dialog dismissal on success or error. The cover activities get the same treatment.

Today, when the VPN check passes, the activity builds a request with a formatted date query and sends it with an inline ResponseCallback. That anonymous class has a private decrypt helper with key 62 and a first-byte mask of 0x5d. Its onSuccess dismisses the dialog, clears listmap and map, cuts a section out of the response with DialogUtils.substringBetween and splits it, and builds a fresh HashMap with four entries for each piece before adding it to listmap. It then starts a delayed AutoTransition on binding.rv, creates a HistoryAdapter with a listener that does nothing, and installs a two-column vertical StaggeredGridLayoutManager. JsonSyntaxException and NullPointerException are caught and printed. onError only dismisses the dialog.

The need is readability and reuse rather than a fault. The callback is buried inside nested lambdas and reaches straight into the activity's private state, so it cannot stand alone. I'll move it into a separate class that takes the activity in its constructor. Since the send call sits inside lambdas, `this` still refers to the HistoryActivity, so passing `this` is right.

Moving it out means the new class needs the activity's fields. map is reassigned on every loop pass, not just mutated, so the callback has to write it through the activity. I'll drop the private modifier so same-package code can assign it. listmap is private final and only read, cleared and appended. Rather than widen it, I'll add a static accessor that returns the activity's list. That keeps the field final and private, and the callback always works on the same instance the activity owns. Passing the list into the constructor would also work, but the accessor keeps one clear path to the data. The callback also needs binding and context. Whether those are visible from a separate class in the same package depends on BaseActivity, and that still needs a look.

The behaviour must carry over exactly. The decrypt helper moves with the callback unchanged, with the same key and mask and the same encoded constants. The dialog is dismissed at the start of onSuccess and in onError. The list is cleared before it is refilled, so repeated date picks don't pile up. Parse failures are still swallowed under the same two exception types. The reassignment of map must affect the activity's field, not a local, or the activity's map would stop pointing at the last row. The Bilibili and WeChat cover activities get the same extraction, with their own helper constants preserved.

A test should feed onSuccess a response body and check several things: listmap is cleared and then holds one entry per split piece, binding.rv ends up with a HistoryAdapter and a two-span vertical StaggeredGridLayoutManager, and the dialog is dismissed. It should also check that a malformed body doesn't throw out of onSuccess, and that onError dismisses the dialog. A second call should replace the list contents rather than append to them.